The screen helpers in ResourceUtil and ViewHelper are being renamed project-wide so that each name says what the helper actually does: loading a PNG bitmap, playing a narration clip, converting dp to pixels, registering the screen-destroy callback, and applying fill settings to an animation before starting it. This animated screen (CustomViewt1_04_a) still calls the helpers by their old names, so it will fall out of step with the rest of the project. It needs to use the new names while showing exactly the same images, timings, narration and teardown as it does now.

This screen loads four frame images from named assets, then runs a timeline. The green panel slides in on the x axis from 6400 ms. The robert label fades in at 6500 ms. Three labels (nutrition, structure, organisation) each get a yellow highlight fade, a property-animator fade and a 100-dp slide at 7000, 7300 and 7800 ms. When the first narration finishes, an onCompletion listener plays the second clip, "cbse_g09_s02_l07_1_04_a2". A screen-destroy listener calls disposeAll. runAnimationFade builds an alpha animation with a duration and start offset and hands it to a ViewHelper helper, along with the view, View.VISIBLE and a fill flag.

The helpers it uses are loadBitmapFromPath, pixelsForDpX, playAudioFile, setScreenListener and ViewHelper.setAlphaAnimationOnView. The last name is misleading: the helper takes any Animation, sets its fill behaviour and starts it on the view, so nothing about it is alpha-specific. The names are being unified across the project. Bitmap loading becomes getPngBitmap, which the other screens also use in place of both loadBitmapFromPath and getBitmap. Audio becomes playAudio. The dp conversion becomes getPixelsForDpX. The listener setter becomes setScreenDestroyListener, matching the ScreenDestroyListener interface it takes. The animation helper becomes setAnimationFillAndStart. Other screens are switching their call sites in the same way, so this file has to follow.

I could keep the old names as forwarding aliases in ResourceUtil and ViewHelper and leave this file alone, but that defeats the purpose. Two names for one operation is what makes these helpers hard to read, and aliases tend to stay forever. I'd rather move every call site to the single new vocabulary, and probably drop the old names once nothing calls them, so the compiler catches anything I miss.

This has to be a pure rename. Every argument stays the same: the asset keys t1_04_a_b_02 through t1_04_a_b_05, the audio key, the 500 ms durations, the delays and the dp values. getDpAsPixelX is already the agreed name and stays as it is. The zero arguments passed to the pixel conversion are still zero, so the end positions of the slides don't move. In runAnimationFade the arguments to the renamed ViewHelper call stay in the same order, including anim passed twice and View.VISIBLE. One thing still needs a look: I should confirm that getPngBitmap resolves assets the same way loadBitmapFromPath did. If it quietly adds or expects a different extension or folder, the four ImageViews would come up blank. The other screens swapping it one-for-one suggests it is equivalent, but I want to check the helper itself before relying on that.

Beyond this file, every other screen that calls any of these helpers has to move in the same pass, or the build breaks. Wherever the old names are removed, a project-wide search for loadBitmapFromPath, pixelsForDpX, playAudioFile, setScreenListener and setAlphaAnimationOnView should come back empty. The ScreenDestroyListener interface name itself doesn't change.

For verification, a clean compile is the main guard. After that, I'd check on a device or emulator that this screen behaves as it did before. The four frame images should appear. The green panel should arrive at 6900 ms. The three labels should slide and fade at 7000, 7300 and 7800 ms. The second narration clip should start when the first one ends. Leaving the screen should still trigger disposeAll, so the views are released and nothing keeps playing afterwards.